The notice recap screen sets its text colours and table cell backgrounds through helpers with unclear names, v.h.c.a.d.a and v.h.c.a.c_2.b, and nobody can tell what they do without digging into them. Other screens and the Bluetooth notification code use similar opaque helpers for permissions, colours and notification building. The calls should go to the standard AndroidX support library equivalents so the code reads plainly and can be maintained. The screen must look the same: red warning text for the end time, the 70%-alpha black for other control texts, and the cell_shape background on table cells.

On the recap screen, the control time TextView gets its colour from v.h.c.a.d.a(this, R.color.red) in the end-time warning path. It gets v.h.c.a.d.a(this, R.color.black_70_alpha) in the start-control path and in the path that chooses text by ControlType. The helper that builds table rows makes two TextViews and gives each a background from v.h.c.a.c_2.b(this, R.drawable.cell_shape). Judging by the arguments and where the results go, the first helper probably returns a resolved colour int for a colour resource, and the second returns a Drawable. Those are the jobs of ContextCompat.getColor and ContextCompat.getDrawable.

I'm swapping each call for its ContextCompat counterpart and importing androidx.core.content.ContextCompat. I'm not adding my own wrapper or a cached colour field. The activity is already the Context passed in, so the arguments stay the same. ContextCompat also handles the API-level differences in theme-aware resource loading that a hand-rolled getResources().getColor call would not. I still need to confirm that the odd helpers really resolve the resource the way ContextCompat does, with no extra tinting or theming. If they did more than that, the swap would change how the screen looks.

Everything else in these methods stays as it is: the visibility toggles through ApiClientFactory.setViewVisible, the string formatting with DateUtils.INSTANCE.formatDuration, the padding, and the WRAP_CONTENT row parameters with weight 1.0. The two cells get separate getDrawable calls, just as before. That matters because each view then holds its own Drawable instance, though the cells still share the resource's constant state unless it is mutated.

The same kind of swap is needed in the other places that use these helpers. NoticeInfoActivity.showControlTime also uses the colour helper. The permission checks in PvListFragment, SettingsSuccessListener, NoticeRecapClickListener and LocationAwareBase move to ContextCompat.checkSelfPermission, and the request helpers move to ActivityCompat.requestPermissions, still with request code 49. NotificationHelper moves to NotificationCompat.Builder and NotificationManagerCompat. I'll search the project for any remaining v.h references. A test should check that the control time text colour matches the red and black_70_alpha resources in each state, and that each table cell has a non-null background.